The third recording screen no longer compiles. The shared helper library has moved its string-resource and text-measuring classes into new packages, and JavaCV has been upgraded, so its old FFmpeg and OpenCV class locations are gone. Beyond the build, stopping a recording should reliably end both the audio and the frame-encoding work; today only the audio side is told to stop. The on-screen recording indicator should also be hooked up to its layout view. The goal is a screen that builds against the current libraries and records and stops cleanly, matching the other recording activities.

The activity imports ResourceStrings and TextBounds from com.garretra.middletier.common. Those classes now live in the resources and graphics packages, so both imports have to follow them. The JavaCV side uses the pre-1.5 layout: org.bytedeco.javacpp.avcodec, org.bytedeco.javacpp.opencv_core, and the nested opencv_core.IplImage. In the current artifacts, the constants and static functions sit in org.bytedeco.ffmpeg.global.avcodec and org.bytedeco.opencv.global.opencv_core. IplImage becomes a top-level class in org.bytedeco.opencv.opencv_core. I'll import IplImage directly and write the field and the IplImage.create call in terms of it. IPL_DEPTH_8U still comes from the global opencv_core, and AV_CODEC_ID_AAC from the global avcodec. The other recording activities are being moved the same way, and I want this one to match them.

While I'm touching the recorder setup, I'll deal with setVideoCodec(28). It sits under an "H.264" comment and depends on a raw numeric codec ID. Since avcodec is already imported for AV_CODEC_ID_AAC, AV_CODEC_ID_H264 names the codec the comment intends and leaves nothing to get out of step. The pixel format call still passes a literal 0 with a YUV420P comment. I'll leave that alone, because changing it isn't needed for the build.

The stop path is a real behaviour problem. It cancels timestampTimer and sets audioRunning to false. A comment there says the audio loop polls that flag, so it has to be cleared before the joins. The method then joins audioThread and then frameThread, but videoRunning is never cleared. The field doc says both flags always hold the same value after this call, and the current code doesn't honour that. If the frame loop polls videoRunning the way the audio loop polls audioRunning, which seems likely, frameThread.join() can block indefinitely. I'll clear videoRunning right after audioRunning and before either join. Adding a join timeout would hide the problem rather than fix it, so I'm not doing that. I still need to look at the frame thread's loop to confirm it actually exits on that flag.

For the recording indicator, onCreate wires up shutterButton and thumbnailButton but never assigns recordingIndicator. Any code that later shows or hides it would probably hit a null. I'll look it up with findViewById(R.id.imageViewRecording), which needs an import of com.garretra.videotimestamp.resources.R. The other views go through AppResources.Id, so I should check whether AppResources exposes this id too. The sibling activities get the same lookup, so using R keeps them consistent.

Several members are currently private: the previewing flag, applyParameters and applyPreviewSize. Listener and helper classes, such as the click listeners constructed with this, probably need to call them from the same package. I'll make them package-private rather than public, which is the smallest widening that works. The parallel activities get the same treatment for their equivalents.

For tests, the most valuable one starts a recording, stops it, and checks that stop returns with both audioThread and frameThread finished and with audioRunning and videoRunning both false. A second start/stop cycle should also work. That matters because iplImage is created only on the first recording and reused afterwards, at the first recording's frame size. A smaller check should confirm that recordingIndicator is non-null after onCreate. It's also worth checking that the recorder is configured with the H.264 codec ID, to catch any regression back to a magic number.